ComposeView gives tests no readable summary of what is on screen, and no way to click an element by its label. Tests have to compute bounds and tap coordinates, which is brittle and wordy. I want a text dump of the semantics nodes and a click-by-text call that tests can use.

At present the test reaches into semanticsNodes(), reads SemanticsHelpers.TEXT and boundsInRoot() by hand, and taps at the centre of the bounds to trigger the button. I plan to add a describe() that prints one line per semantics node. Each line has the node's TEXT, or its CONTENT_DESCRIPTION if there is no text. It adds "(click)" when ON_CLICK is set, then the bounds as "[l,t r,b]" and a newline. A node with neither text nor description still gets a line, with an empty label. I also plan a performClick(text) that finds the first node whose TEXT or CONTENT_DESCRIPTION equals the given string and whose ON_CLICK is a Function0, invokes it, and returns whether a node matched.

Going through semantics rather than synthesizing a tap keeps the click independent of layout geometry. The trade-off is that it skips touch dispatch, so the existing tap and MotionEvent checks remain worth keeping. In the test, the single-button screen should describe exactly as "Save (click) [10,10 210,90]\n". Then performClick("Save") should record a second "clicked" after the earlier tap.